Widget and handler type identifiers are bare numbers repeated across many classes. WiFiHandler, for example, passes 8, and AppCacheWidget carries a comment warning that 23 must match AppCacheHandler. Each type should have one named definition, so adding or checking a type no longer means hunting for matching literals.

Right now WiFiHandler's constructor calls the WidgetHandler super constructor with the literal 8. Nothing ties that 8 to anything else that might rely on the Wi‑Fi type. The same pattern runs through the project. Handlers pass 7, 11, 13, 18 and 20, accessors return 0 through 7 from getType(), and AppCacheWidget depends on a comment to stay in step with its handler. A mismatch would go unnoticed, and so would a reused number.

I'm putting named constants in WidgetsManager, which WiFiHandler now imports, and using TYPE_WIFI here. I'm keeping ints rather than an enum because Widget and WidgetHandler take ints and the values are probably persisted, so the numbers themselves must not change. Every other handler and accessor gets the same treatment. A test should check that each constant equals the literal it replaces, for example TYPE_WIFI is still 8.